The screen that lists the day's releases still uses an older data layer: its own song database class, its own response and release models, and a separate JSON library. The rest of the app, including the navigation drawer, the more-apps screen and the album song list, now uses one shared database helper, one shared error type, one shared release model and the standard org.json classes. Because the types differ, an album opened from this screen cannot be handed on cleanly. The screen should use the shared types and the app's base URL for error logging, and behave as it does now.

Today `TodayReleaseActivity` fetches releases through `ReleaseFetchTask` when online and otherwise reads them from `SongDatabase`. It parses the server's array with `common.json.JsonArray` and `JsonObject`, skips entries that `optObject` returns as null, and builds `app.core.data.model.ReleaseInfo` instances in `parseRelease`. Both callbacks receive a `ServerResponse` and report failures through `networkHelper.reportError(app.getIpAddress2(), ...)`. The name `getIpAddress2` is unclear. What matters is that other screens now log against `getBaseUrl()`.

The need comes from the shared layer. `NavigationDrawerActivity` already keeps its albums as `lyrics.app.data.model.ReleaseInfo`, uses `DatabaseHelper`, and takes `ErrorInfo` in its task callbacks. `SongListActivity` reads a `ReleaseInfo` parcelable from the intent and calls `database.getSongs(album.albumId)`. If this screen keeps its own `ReleaseInfo`, the album it passes on is a different class from the one the song list expects. Keeping two databases also means the offline fallback may read from a different store than the one the rest of the app fills.

I considered leaving the screen alone and adding a converter between the two `ReleaseInfo` classes. That would keep two parsers and two databases alive for no benefit. Instead I move the screen onto the shared types: `DatabaseHelper` for `releaseRepository`, `ErrorInfo` in `onResponse` and `onErrorReceive`, org.json's `JSONArray` and `JSONObject` for parsing, and `logError(app.getBaseUrl(), ...)` for reporting. `optJSONObject` returns null for non-object entries just as `optObject` did, so the skip rule and the comment that describes it still hold. The HTML decoding of name, actors, artist and director in `parseRelease` stays as it is.

One detail changes with the model. `Album_ID` is read with `optLong` now. In the shared layer `SongListActivity` reads `Album_ID` with `optInt` and passes `album.albumId` to `getSongs`, so the shared `ReleaseInfo` field is probably an int. I switch to `optInt` so the assignment compiles and matches. A missing key still gives 0. An ID outside the int range would not survive `optInt`. That is probably not a concern for this server, but I should check the largest IDs it returns.

Other code has to follow. This class still implements `ReleaseFetchTask.ReleaseFetchCallback`, so that interface must declare `ErrorInfo` instead of `ServerResponse`, or the override will not compile. I need to check that the task's error path builds the new type. I also need to check that `DatabaseHelper` offers whatever `loadReleasesForDate()` calls on `releaseRepository`, with the same meaning. I need to confirm that `AppHelper.logError` accepts this argument order. Any remaining users of `SongDatabase` and `common.json` should be found before those classes are dropped.

A test should pin down four things. First, a response array that mixes objects with non-object entries yields only the object entries, in order. Second, `Album_ID` lands in `albumId` as an int, and HTML entities in the album name are decoded. Third, a malformed response shows the no-releases state and logs through `logError` with the base URL and "OnResponse". Fourth, `onErrorReceive` logs and then falls back to the local releases for the selected date, read from `DatabaseHelper`.